Many of our database-backed tests each carry their own private helper for running a parameterised insert or update over a JDBC connection. The helpers go by names like exec and update, and they all do the same thing: prepare the statement, bind the values in order, run it. This exchange-cart clean-count test is one of them. The copies can drift apart and they clutter every test class. I want every test to seed its data through one shared helper on the test server. Each test should insert exactly what it inserts today, and none should need its own JDBC plumbing.

Right now ExchangeCartCleanCountProceduresTest has a private static exec(Connection, String, Object...) at the bottom. It opens a PreparedStatement in try-with-resources, calls setObject for each value at position i + 1, and runs executeUpdate. Every fixture row goes through it: the customer, the department, the distribution point, the two delivery schemes, the containers, carts and cycles in the loop, the schedules, the product list entries, the standard delivery, and the lines and amounts written by the line helper. The second test also uses it to add cart 6800203 with no schedule.

The trouble is not a bug in this class. The same helper exists across the test suite under different names: exec in some classes, update in others such as LinenAssistantUploadsTest. Every class already calls TestServer.start() and TestServer.connection(), so the test server is the natural single home for the shared version. A sibling test class also hosts shared helpers of its own, like a customer-setup method, but test classes calling into each other for JDBC plumbing is already tangled. I would rather not make one test the owner.

So here I replace each exec call with TestServer.update(con, sql, values...), keep the SQL and arguments byte for byte, delete the private exec, and drop the java.sql.PreparedStatement import, which nothing else in the file uses. Connection stays imported because the test body and line still take it. I still need to confirm that TestServer.update has the same shape: a Connection, the SQL and a varargs Object array. It also has to bind with setObject in order and close its statement. If it bound values by type guessing or used a different index base, the change would be silently wrong.

Some edge cases depend on that binding. The line helper passes a null dateInactive when the line is open, so the shared helper has to accept a null through setObject the way the old exec did. It also gets a java.sql.Date built with valueOf for closed lines. Several calls pass no values at all, such as the scheme with frequency 1, so an empty varargs must just run the statement. The values mix long, int and String, and the scheme offset is week + 1, an int. These all go through setObject today, so the shared helper should keep doing that.

The other test classes in the suite get the same treatment: ProcessInactivateCustomerDeliverySchemesTest, DeleteDeliverySchemeTest, LinenAssistantUploadsTest and others. Each loses its local helper and uses TestServer.update. Where a class still uses a local text or query helper, that stays for now. Only the update path is being unified. I should search for remaining private exec and update methods so none is left half migrated.

No new test is needed because the behaviour under test does not change. What matters is that this class still passes unchanged. The assertions on product order and par values, 30 before 40, depend on every fixture row landing exactly as before, including the count sequences 2 and 1 and the Wednesday and Thursday amounts. The expected failure for cart 6800203 also has to keep firing. Running the whole suite after the sweep is the real check that the shared helper binds parameters the same way the copies did.